The federated plan visitor's callbacks are named inconsistently. LogicalJoin calls enter/exit, while RuleShuttle overrides enter/leave, so join hooks in rules such as AggregationJoinRule are easy to mismatch. The aggregation check should read the call node's aggregations, and every rule should record inner joins reliably.

AggregationJoinRule takes the FederatedTableFunctionScan at input 0 and pulls a Map<AggregationPath, ExpressionTreeNode> from its call node by calling children(). That name describes tree children, not the aggregation map the rule means to check, so I switch to getAggregations(). The empty-map early return stays as it is. The rule then walks the plan with an anonymous FederatedRelVisitor, overriding enter(LogicalJoin) to collect the Dewey paths of inner joins. LogicalJoin.acceptVisitor calls enter(this) before its inputs and exit(this) after, while RuleShuttle overrides leave. Overloaded enter/leave/exit across node types make a silent mismatch easy.

I rename the FederatedRelVisitor callbacks to explicit per-type pairs such as beforeJoin/afterJoin. That way a misspelled override fails to compile instead of quietly never firing. To go with this, LogicalJoin.acceptVisitor has to call beforeJoin/afterJoin, RuleShuttle's project, exchange, join and scan overrides have to be renamed, and this rule has to override beforeJoin. Other implementors probably need a look too. A test should pin down that inner joins are still recorded once each before their inputs are visited, that non-inner joins are skipped, and that an empty aggregation map returns the node unchanged.